A checkbox listener that unregisters itself from inside its own callback should work cleanly. It should get the change it was notified about and then never be called again. Other listeners should still be notified as normal. Today this pattern is not reliably supported, and one-shot listeners need it.

TQCheckBox keeps listeners registered through addOnCheckedListener and takes them off with removeOnCheckedListener. It probably notifies them by walking its listener list directly while the check state changes. If a listener calls removeOnCheckedListener during that walk, the list changes under the loop. Depending on how it iterates, that either throws a ConcurrentModificationException or shifts indices so a neighbour is skipped or visited twice. I mean to have the notification loop walk a snapshot of the listeners taken before the loop begins. A copy-on-write list would also work. Either way, removals made during a callback only take effect from the next change on. The other choice is to have removal only mark a listener as removed. That is more bookkeeping for no gain here.

The test should put a no-op listener ahead of the self-removing one, so the removal happens at the end of the walk, after another listener has already been notified. It then clicks twice and checks that the self-removing listener saw only the first change, true. The existing test of ordered notification, which sees true then false, must keep passing unchanged.